Two lifecycle problems. Leaving the app does not end it: `LoongActivity.exit()` finishes the activity, but the process stays alive, so the next launch picks up stale static state instead of starting fresh. Also, backgrounding the app does not reliably pause music. Media is only paused if something explicitly asks for it, so a track can keep playing while the app is paused. The wanted outcome is that quitting ends the process and pausing the app pauses all playing media. On resume, tracks that were playing should restart as they do today.

Today the engine initializer's `notifyDestroyed` stops the director and finishes the activity, and nothing more. The process lives on with its singletons and statics intact, so a relaunch starts from stale state. Its `onPause` is empty, so media keeps playing unless `MediaManager.pauseAllMedia()` is called from somewhere else. That is also why the existing activity test has to set up a Robolectric `MediaPlayer`, put it into `mediaMap` and call `pauseAllMedia()` by hand before it can check that resume restarts playback.

My fix is to kill our own pid right after finishing the activity in `notifyDestroyed`, and to call `pauseAllMedia()` from `onPause`. Another route would be to reset every static by hand on exit. That is fragile, because each singleton would need its own reset, and missing one brings the stale state straight back. Ending the process is the simplest way to make sure the next launch starts anew. Hooking pause into the engine's `onPause` covers every path the activity takes into the background, not just the ones that remember to call the media manager.

For tests, the activity test no longer needs to fake media. It checks that pause and resume flip `GLEngineActivity.appPaused`, and that `exit()` finishes the activity, clears `LoongActivity.instance`, and results in `ShadowProcess.wasKilled` for `myPid()`. The media manager test should drive pausing through the app's own pause and resume instead of calling `pauseAllMedia()` directly. That pins down that the track stops on `app.pause()` and restarts on resume only while background sound is on.